The mod's mixins are only checked against their targets in the in-process game tests and never actually applied. The disallowed-mods test therefore exercises a game with no mixins in effect. It should run the game, with the extra mod jar on its classpath, through the game's own mixin host. That way the disconnect and screen behaviour it asserts comes from the mixins as a player would meet them.

DisallowedModsTest builds a jar holding another mod, puts it ahead of the test classpath in a URLClassLoader whose parent is the platform loader, and instantiates Play straight from that loader. Play is a Function<Path, String> that returns the console. Classes loaded this way never pass through the mixin transformer, so whatever the mixins are meant to do at disconnect or screen-open time is not really in effect. The other tests in this change are moving the same way: the menu and host-migration tests now expect the screens the mixins open, not ones they construct themselves, and the hosted-match test expects a PostMatchScreen, not a class_419. So this test needs the same.

I'll keep the isolated URLClassLoader so the other mod's jar is still visible. Through it I load MixinHost and call its static boot(), which probably returns the transforming class loader the game runs in. From that loader I load Play. Booting likely sets the thread's context class loader, so I save it beforehand and restore it in a finally block, to keep later tests in the JVM unaffected. The assertions stay as they are: the console must still show "[disconnected -> Alex] Disallowed mods: othermod" and "[screen opened -> Alex] DisallowedModsScreen".